The order and stage code is full of noise: casts to Food on every element taken from an order's burger and drink lists, casts of the screen to Scene, and a redundant flag in World.crazyComplete. The behaviour should stay exactly the same, but the code should read plainly and let the compiler check the types.

In World.crazyComplete the method returns false early when the game isn't in the general playing state or isn't running. Otherwise it serves every remaining piece, walks foodMaker.foodGroup[foodIndex].drink as raw Objects cast to Food, moves matching drinks from drinkSet into drinkList, adds their price to currentMoney, calls onComplete and then returns a local result. On that path result is always true, so the local can go and the method can return true directly. Because the drink list is now typed, the loop can iterate over Food drink with no cast. The index i still advances on every element, matched or not, so the comparison against drinkSet.get(i) keeps its current semantics. I leave that as it is and don't change the removal behaviour.

This depends on the order's burger and drink lists being declared with Food as their element type. The other stages (GuideStage, CakePlayStage, TeachingStage and the think stages) drop their Food casts on that basis, and they also drop the Scene casts on screen, which assumes screen is typed as Scene. A test should confirm that crazyComplete still returns false outside WORLD_PLAYING_GENERAL/WORLD_STATE_RUN, and that it credits drink prices and returns true otherwise.